The connect-account screen is not usable. Its view fields are never tied to layout ids, so the screen cannot be bound or driven. The school-search tooltip is built through calls whose names are unclear. The "forgot password" link opens the wrong dialog. When the user comes back from the advanced school search with a school picked, the school info panel stays hidden.

A new parent must be able to go from the intro to this screen, enter school code, username and password, continue to registration, and end up logged in. The screen must also be reliable enough for automated flow tests to cover it.

Right now every view field in ConnectAccountActivity has a bare @Bind with no id. Butter Knife cannot work out which view each field belongs to, so none of them can be bound: edUserName, edPassword, edSchool, tvContinues, viewRoot and the rest. On top of that, initViews calls ButterKnife.a(this), which is not the library's bind entry point. Its meaning is unclear, and I don't want the screen to depend on it. initViews is where viewRoot has to be ready before setupKeyboardListener runs, and the comment there says initData depends on the other fields too. So binding is the first thing to fix.

I'll give each field an explicit @Bind(R.id.x) whose id matches the field name: edPassword, edUserName, imbEye, and so on down to edSchool. I'll also change the call to ButterKnife.bind(this). The single declaration of tvAddress and tvNameApplication has to be split into two fields, because each binding takes its own id. Keeping the ids explicit is better than relying on some naming convention, because it makes a mismatch with the layout easy to spot. ChangeProfileActivity has the same bare-@Bind problem with toolbar and btnUpdateInfo, so I'll fix it the same way. Its adapter also registers binders through an unclearly named F method, which I'll change to register.

showTooltip has the same kind of problem. It uses Tooltip.d_2, Tooltip.e_3 and Tooltip.a_2, plus builder calls named b, d, h, j, e, a, g, f and c. I'll rewrite it against the tooltip library's named API: anchor on imbSearch with Gravity.TOP, closePolicy TOUCH_ANYWHERE_CONSUME for 4000 ms, text, withStyleId, withArrow(true), activateDelay of 2000 ms, maxWidth of the screen width, floatingAnimation DEFAULT, then build and show. The timings and the style stay the same. The close policy and the animation are my reading of what the screen needs, and I'll check them on a device.

The "forgot password" click listener creates a ForgetPasswordDialog from the account package. On this screen it should open ConfrimConnectAccountDialog instead, which probably lives next to the activity, since no import is needed for it. I'll drop the unused import and keep the showDialog(getSupportFragmentManager()) call and the try/catch around it as they are.

The school panel bug comes from the order of the calls. When a search result comes back with non-empty text, the code sets viewSchoolInfor to VISIBLE and then calls edSchool.setText. That setText fires schoolTextWatcher, which hides the panel again, so the panel never shows. Moving setVisibility(VISIBLE) to after setText and setSelection fixes the order without touching the watcher. The other option would be to detach and reattach the watcher around the setText call. Reordering is smaller, and it keeps the watcher's behaviour for real typing. I'll leave a comment so nobody moves the call back. The branches after it, which fill in tvSchoolName and hide tvAddress when the school name is empty, stay as they are.

For tests, I'd use Robolectric flow tests against a local school server. One test starts from IntroActivity, fills edSchool, edUserName and edPassword, clicks tvContinues, and should land on RegisterActivity. It then goes on through the active-code screen: a wrong code should show the alert text, and the code the server sent should lead to MainActivity with IS_LOGIN set. A second test checks that a wrong school password is refused with the app's own message. A test for returning from advanced search, asserting that viewSchoolInfor is visible and edSchool holds the company code, would be worth adding as well.